Parameter names in the list helpers do not follow the `t_` prefix convention used for locals and parameters elsewhere. Examples are `data`, `arr` and `lst`. This makes them easy to confuse with fields and harder to read. They should be renamed consistently, with no change to what the code does.

In `c_List`, `p_AddLast` takes a bare `data` parameter. It builds a `c_Node2` through `m_Node_new(m__head, m__head.m__pred, data)`, stores it in a local `node`, and returns it. `m_List_new2` takes `arr` and walks it with `t_i`, appending each element in array order. The locals already use the `t_` prefix, and fields use `m_`, so the unprefixed parameters are the odd ones out. I am renaming them to `t_data` and `t_arr`. I am also returning the new node directly, which drops the temporary. Behaviour is identical: the same constructor call, the same arguments, and the same return value.

`c_ListEnumerator.m_ListEnumerator_new` gets the same treatment. Its `lst` becomes `t_lst`. The name `lst` never clashed with `m_lst`, so `this.` was never needed. Any remaining unprefixed parameters in sibling classes probably need a look. A test only needs to confirm that a list built from an array keeps its element order and that enumerating it still works.